The message screen and its view model use the bare number 4143 as the signal to reload the message list. Nothing ties the sender to the receiver except that both hold the same number, so a typo or a clash with another screen's code would quietly break the refresh. The code should be defined once, under a descriptive name, and referenced from both sides.

Today `MessageViewModel` posts 4143 through `postUiOperateCode` when the clear-messages view is tapped. `MessageActivity.initObserver` compares the value from `doUiOperateCode` against the same literal and calls `viewModel.getMessageList()` when it matches. The only hint about what 4143 means is a comment. Other view models and activities pass their own bare integers as well, such as 4128, 4156, 5002 and 4200, so the codes are hard to audit for collisions. I will point both ends at a shared name, `CommonCode.NO_MESSAGE_REFRESH`, instead of giving each class its own private constant, because one place for every code is what makes duplicates visible.

The risk is the value. `NO_MESSAGE_REFRESH` must hold the number the view model sends, and the view model has to move to the same constant, so sender and receiver cannot drift apart. The import goes next to `IntentUtils`. I would leave the comment in place. A test should check that tapping clear still sends a code that the activity matches, and that this triggers `getMessageList()`.